Starting the service through the extension returns nothing, so the ActionScript caller cannot tell whether the start worked. On Android 12 and later, the background fallback start can be refused. Callers need a true/false result so they can react when the service did not start.

Right now StartFunction calls activity.startService(intent). If that throws IllegalStateException, which happens on API 26+ while the app is in the background, it retries with startForegroundService when SDK_INT is at least 26. Any exception from that retry is swallowed, and the function always returns null. A refused retry on Android 12+ is therefore invisible to the caller. Below 26 there is no retry at all, and the caller cannot see that failure either.

I will track a boolean that starts true. It becomes false as soon as startService throws, and true again only if startForegroundService returns without throwing. I return FREObject.newObject(started), and fall back to null if building the object fails. A caught IllegalStateException on a pre-26 device now reports false, which is accurate. The ActionScript wrapper probably needs its return type updated to Boolean, and that still needs a look. Tests should check three things: a direct start gives true, a successful foreground retry gives true, and a refused retry gives false.